The adapters use unclear names that make the code hard to follow. In the review invitation adapter, the dialog method is called alertDialog1 and its flag is called decision, and neither name says what it does. Other adapters have the same kind of vague names. I want these renamed to say what they mean, with no change in behaviour, so future maintainers can read the code without working out what each name stands for.

In the review invitation adapter, the response handler reads result_status and report_status. It then calls alertDialog1 with the report message and a boolean that is true when result_status equals "true". The name alertDialog1 says nothing about what the dialog is for. Its boolean parameter, decision, is really the success flag of the server result. I'll rename the method to showResultDialog and the parameter to success. The doc comment on the constructor refers to the method by name, so it has to change with it. The two call sites in the response handler need updating, and any other callers of alertDialog1 in the project still need a look, since the method is public.

I considered splitting it into separate success and failure dialogs, but that would change structure, not just names. This is a pure rename, in line with the others happening across the adapters. There's no new behaviour to test. The existing flow, where OK restarts ReviewInvitationActivity with the same eventID and finishes the current one, should keep working. A build that compiles and a quick check of both dialog outcomes is enough.